When several addiction warnings arrive in a row, the warning dialog compares each new one against the first level it received, not the level it currently shows. A later warning that is lower than the shown one but higher than the first can therefore overwrite the dialog with a less severe message. The dialog should only ever move up from the level it is displaying.

In onNewIntent, AddictionWarnActivity calls setIntent and, if entry.addiction is ADDICTION_WARN, reads the "entry" extra as warnEntry. When warnEntry.level is greater than entry.level, it rebinds dialogView and refreshes it. The field entry is never reassigned, so it keeps the first level forever. Take a warning at level 1 followed by one at level 3: the dialog shows level 3. If level 2 arrives next, 2 is still greater than 1, so the dialog drops back to level 2, which is wrong.

The fix is to assign entry = warnEntry inside the branch that refreshes the dialog. Then entry always matches what dialogView is showing. I'm leaving the ADDICTION_WARN guard as it is and only updating entry when the level is strictly higher. An equal or lower level still changes nothing on screen and does not touch entry. The comment that says entry is not replaced has to be rewritten. A test should send the sequence 1, 3, 2 and check that the dialog still shows level 3. It should also send an equal level and check that nothing changes.